The US securities login page draws its picture code with its own older generator, while the broker login pages are meant to share one picture code. The US page should show and check the same kind of code as the others, so users get one consistent experience.

Right now the activity keeps a CaptchaGenerator in the captchaGenerator field. initData builds it with the activity as context and then calls refreshCaptcha. The shared generator for the broker login pages lives in the same widget package. Its constructor also takes a Context, which it uses to read the display density. So the smallest fix is to change the import, the field type and the construction in initData. I am keeping the field name captchaGenerator and the refreshCaptcha method so the rest of the activity barely moves, rather than renaming everything around it.

The shared class offers createCode and createBitmap. I still need to check that refreshCaptcha and the submit check call those two methods. The check must compare the typed code with the stored one ignoring case, because that is what the class's documentation promises. After that I will look for any other users of CaptchaGenerator to decide whether it can go.

A test should pin down these points. The code is four characters, all drawn from the class's character set, which leaves out 0, 1, I and O. The bitmap is 80 by 32 dp scaled by density. Lowercase input is accepted at login.